The icon lambda reads its tint by fetching the content-color local straight from the composer and casting the result to SliderPart, a type with no clear link to content color. The tint should come from a plain "current content color" read, so the icon still follows its enclosing button's color without the unclear cast.

Right now IconLambda gets its tint by calling composer.consume(ContentColorLocal.key), casting the result to SliderPart and taking its color field. That ties the lambda to how the composition local stores its value, and the SliderPart name says nothing about content color. Other dialog code in this change is also moving off SliderPart, so this cast is probably one of the last places that still depends on it. I plan to read the value through ContentColorLocal.current(composer), which returns the long tint directly. Once that is done, the SliderPart import can be removed from this file.

I will leave the rest alone. The painter resource, the description string and the Icon call with masks 8 and 4 stay the same, so the modifier still takes its default. I still need to check that current(composer) gives back the same value that consume used to, and that it records the read, so the icon recolors when the button's content color changes. A test should confirm that the icon's tint matches the content color provided by its enclosing button, and that it updates when that color changes.